The catalogue screen's test checks only that the page can close the screen through the "Android" JavaScript bridge. It never checks that the page can open a store link. I want the test to cover that path too, so that store links from the catalogue keep working and keep being tracked.

Right now the test in CatalogueTest opens the catalogue for the "menu" placement. It checks that the WebView is visible and that the events list holds "catalogue_open:menu" and "shown:menu". It then fetches the "Android" bridge from the shadow WebView and calls onClose, expecting "catalogue_close:menu". The bridge's onMessage path has no coverage. That is the path the page uses to hand over a store URL, so a regression there would go unnoticed.

I'll extend the same test rather than write a new one, because the bridge and the event list are already set up. Before closing, I'll invoke onMessage reflectively with "market://details?id=game". The test should pin down two things. The next started activity on the app shadow must carry exactly that URI as its data. The most recent event must be "catalogue_store:menu". The close step stays after this step and still expects the close event. The comment above the bridge lookup needs rewording to describe both actions. No production code should need to change, though the event name is probably worth confirming in the bridge implementation.